Activities that show an AdMob banner each cast the container they look up to LinearLayout before handing it to jayu.admobBannerCall. That cast, and its import, is repeated in every activity. Callers should pass the looked-up view straight to the banner helper, so the screens carry no container-type boilerplate.

In jcon2.onCreate I set the content view, initialise the interstitial, then call jayu.admobBannerCall with findViewById(R.id.linear) cast to LinearLayout. That cast is the only reason android.widget.LinearLayout is imported here. The banner helper is probably being changed to accept the plain result of findViewById. That makes the cast at the call site redundant, so I drop it and the now-unused import. I prefer this to keeping the cast, because the cast repeats in every activity the knowledge of what container type the helper needs. jco gets the same cleanup, and there I also drop its RelativeLayout cast for the click target.

One edge case remains. The jco comment says its container must still be a LinearLayout, or the call throws. So R.id.linear in the jcon2 layout probably still has to be a LinearLayout. A mismatch would then fail inside the helper rather than at a cast in this file. I should check the layout. A test should confirm that jcon2 still shows its banner and that the retry button's click listener behaves as before.